The archive management screen no longer compiles, because the archive view model's methods for deleting an archive, loading the management data and selecting metadata now go by different names. The activity has to call the current view-model API so that the screen builds and behaves as it did before.

Right now ArchiveManagementActivity calls deleteArchive when the result code is 101, loadArchiveManagement(userId) from fetchArchives, and selectMetadata from the ShowMoreDialogEvent handler. The view model probably exposes these operations under other names now: removeArchive, getArchiveManagementData and selectArchiveMetadata. That leaves the call sites unresolved. The fix is to point each call at the matching method, passing the same arguments: archiveId from the "key_archive_id" extra, userId, and event.archiveMetadata.

I am not adding aliases in the view model or renaming it back, because that would leave two names for one operation. fetchArchives still returns a Job, so I need to check that getArchiveManagementData returns a Job too. cancelAutoPublish stays as it is. I also need to check that removeArchive keeps the old delete semantics, so the success toast still means what it did. A test should confirm that a result with code 101 removes the archive for the id in the extra, and that ShowMoreDialogEvent selects the event's metadata.